The shared test helper that logs the seeded nurse in through the real screens (login, PIN set-up, what's new) leaves every screen it opens running in the foreground. Once the helper returns, the login, PIN and slideshow screens are all still resumed, which never happens on a device. Code that depends on whether the app is in the foreground or background therefore sees a wrong picture. Tests that send the app to the background and expect the PIN lock on return cannot rely on the helper. The helper should leave each screen as the system would once the next one appears.

Right now `session()` starts the backend and calls `logIn(EMAIL)`. That builds `LoginActivity` with `setup()`, fills in the email and password, taps log in, waits for the next started activity and hands back the bare activity. If the next screen is `PinActivity`, the helper builds it with `setup()`, enters the PIN once or twice, builds `FeaturesSlideshowActivity`, taps dismiss and expects `MainActivity`. None of these controllers is ever paused or stopped, and the helper only keeps the activities, not their controllers. So after a login the process holds three activities that each went through start and resume and never came back down.

That matters for anything that tracks the app's visible state through activity lifecycle callbacks. The PIN lock on return from the background is probably decided that way, by counting started activities or watching stop events. With the helper's leftover screens still counted as started, stopping `MainActivity` in a test never makes the app look backgrounded, so resuming it cannot bring up the PIN screen. I want a test that builds `MainActivity` from a launcher intent and checks that nothing is started right after login. It then pauses and stops it, idles the main looper for a second, starts and resumes it again, and expects `PinActivity`. That test only makes sense if the helper cleans up behind itself.

The fix is to keep the `ActivityController` for each screen. Each one gets paused and stopped right after the next screen is set up, and destroyed if it is finishing. That is the order the system uses: the new screen comes up, then the old one goes down. I put that in one small helper so the three places read the same. `logIn(String)` is public and other tests use the `LoginActivity` it returns, so I keep its signature. It becomes a thin wrapper over a private method that returns the controller, and `session()` calls the private method directly. I considered finishing or destroying every screen at the end of `session()`. That would not match the real sequence, and activities that check `isFinishing()` during stop would see the wrong state.

There are two edge cases. When login does not lead to `PinActivity`, for example when it goes straight on, the login screen still has to be left, so the else branch does that too. When the PIN screen finishes after the first entry (restore for a kept database), the existing `isFinishing()` check still skips the second entry. The PIN screen is only left after the slideshow is set up, and it is destroyed only if it really finished.

Other tests move onto this helper: the app-start test can log in through `LoggedIn.login()` instead of writing preferences and the stored PIN by hand, then call `onCreate()` again. Tests that rely on `logIn` returning an activity in a particular lifecycle state still need a look.